The GUI code carries several readability problems that make layout and config changes error-prone. One header colour is written as an opaque negative decimal, -12566464, both in the filters screen and in the advanced filter screen. In the filters screen, the third-row button width is called "quarter" although it is a third, and the same width is computed twice. The preset loop hard-codes 3 instead of following the configured preset count. The goal is a cleanup that leaves behaviour the same while making colours, widths and counts self-describing, so later edits don't drift out of sync.

In the filters screen, COLOR_HEADER is the literal -12566464, which is opaque dark grey. As an ARGB hex value that is 0xFF404040, so I'll write it that way. The value does not change. The advanced filter screen passes the same raw negative decimal to PanelStyle.centeredText for its title and hint, so I'll give those the hex form too and keep the two screens visibly consistent.

The third-row layout computes (innerWidth - 6) / 3 and names it quarter. A few lines later, the preset row computes the identical expression again as third. The comment already says 74px per button, three buttons across 228px. I'll rename the first variable to third, use it for the Voice Lab, Soundboard and Advanced bounds, and drop the duplicate declaration so the preset row reuses it. Positions are unchanged because the arithmetic is the same.

The preset loop runs slot < 3 while FiltersConfig already resizes its preset arrays to PRESET_COUNT. I'll bind the loop to that constant so the screen and the config stay in agreement. One edge case needs a look: the button width is still derived from a fixed three-way split. That means raising PRESET_COUNT would overflow the row unless the width logic also changes.

Alongside this, I'll tidy a few other spots. FiltersConfig's hard-coded 3 for soundboard keybinds will reference SoundboardKeyBinds.ASSIGNABLE_SLOT_COUNT. I'll remove the redundant casts in VoiceLabScreen and SoundboardManager, and rename boxHalf to contentWidth. A test should pin down that the rendered bounds and colours are identical before and after, and that the preset button count equals PRESET_COUNT.